In ShareScriptAttachment's parsing of the tag array, a local variable is called tagArray1. The name is meaningless and sits beside the tagArray field, so the code is harder to read. Give it a clear name that says it holds the raw JSON text, and leave behaviour unchanged.

When the attachment data is parsed, the code reads the "tagArray" entry with data.optString into a local named tagArray1. If that string is non-null and non-empty, it hands it to JsonUtil.parse with a TypeToken for List<String> and stores the result in the tagArray field. As the comment above it says, a missing key gives an empty string, so tagArray stays null. The only trouble is the name. "tagArray1" looks like a typo for the field or a second copy of it, when it really holds the unparsed JSON text.

I am renaming it to tagArrayJson, which makes the raw-string-versus-parsed-list split obvious and fits the existing comment. This is a purely local rename: the condition, the parse call and the null and empty handling stay exactly as they are, and nothing outside the method refers to the local. A test is hardly needed. Any existing check that a present array parses and an absent one leaves tagArray null should still pass.